The menu screens pass the text colour to the text-drawing routine as the hex literal 0xFFFFFFFF in every call: titles, menu bars, round names, the credits block and the name-entry letters. It reads like an unsigned ARGB value, yet Java stores it as the signed int -1, and the two spellings invite doubt about whether they differ. I want one plain form used for this "white / default" colour in every menu text call, with nothing changing on screen. Every menu must render exactly as it does now.

Every TextRenderer.drawText call in MenuScreens ends with a colour argument written as 0xFFFFFFFF. That includes the shared helpers that draw a menu bar and its label at or to the right of GameLoop.widthTenth, the screen titles drawn at GameLoop.halfWidth and GameLoop.heightTenth, the round labels along the bottom strip with anchor 65, the event names during the random pick, the avatar name letters, and the four credits lines. The literal is repeated a few dozen times, always meaning the same thing.

In Java, 0xFFFFFFFF is an int literal, not a long, and its value is exactly -1. So the current code already passes -1 at runtime. The only problem is readability. A reader sees an eight-digit hex value and may assume it is an alpha-plus-RGB colour. They may then wonder whether drawText masks off the top byte, or whether 0x00FFFFFF would behave the same. Writing -1 states the actual value directly. It also fits a sentinel-style "all bits set" argument, which is probably how drawText treats it. I still need to look at how TextRenderer uses that parameter before writing any comment about its meaning.

The code offers another option: add a named constant for white text and use it everywhere. I am not doing that. It would add a new name that every call site and reader has to look up, just to stand for a value that is already plain. A literal -1 is short, cannot be confused with a partially transparent colour, and does not change any call signature. I also leave the other hex values as they are, such as painter.setColor(0xff0000) and the anchor values 0x14, 0x3 and 0x11. Those are real colour and anchor values, not this one repeated sentinel.

There are a few edge cases to check. One is a call where the literal might have been promoted to long, or passed to an overload taking a different type. Every call here passes it as the last argument to the same drawText, so the int value is the same either way. Another is a copy-and-paste slip that turns some other number into -1, so I will match only the exact 0xFFFFFFFF colour argument and not touch the anchor or position arguments next to it. The multi-line calls, where the colour sits alone on a continuation line, need the same care as the single-line ones.

TextRenderer's font loading has a similar small cleanup. It builds glyphChars[fontId] by appending String.valueOf(dis.readChar()) in a loop. Appending the char directly with += produces the same string, because string concatenation with a char appends that character. So I tidy it the same way and the loaded glyph table stays identical. Nothing else should need to change. I will still search the rest of the project for other 0xFFFFFFFF colour arguments so the style stays consistent.

Since this is meant to change nothing, a test should check that nothing changes. The colour value that reaches drawText from each menu screen must still equal -1, as it already does. Rendering the sound prompt, options, round selection, avatar naming and credits screens should match before and after, pixel for pixel if screenshots are available. For the font loader, a test should load a known font stream and confirm glyphChars holds the same characters in the same order as before.